The logo-picking helper in the create-team test class is wider and more scattered than it needs to be. It is public although it probably only serves tests in its own package. It also hands the dialog button click to a small extra helper that spells out fully qualified Robolectric and Android class names. I want the helper package-private and self-contained, with the gallery click written inline, so the test file is easier to read. Behaviour must stay the same.

Today `pickLogo` writes a 200×160 PNG into the host's cache directory and idles the main looper. It clicks the logo view, idles again, and calls `clickInDialog(R.id.btn_gallery)`. It then checks that the next started activity is an `ACTION_PICK` intent and feeds back a result pointing at the file. `clickInDialog` only fetches `ShadowDialog.getLatestDialog()` through fully qualified names, holds it in an `android.app.Dialog` local, and clicks the view with the given id. It is a separate static method for what is a single call here. I will import `org.robolectric.shadows.ShadowDialog` next to the existing `ShadowToast` import and inline the call as `ShadowDialog.getLatestDialog().findViewById(R.id.btn_gallery).performClick()`. The order of steps, the looper idles and the assertion stay exactly as they are.

Dropping `public` from `pickLogo` and deleting `clickInDialog` is only fine if nothing outside this class or package depends on them. I still need to search the test sources for other callers of `clickInDialog`, and for any use of `pickLogo` from another package, before I remove or narrow them. If there are any, I will keep a shared helper instead. No new test is needed. The existing tests that go through `pickLogo` should still pass unchanged, which confirms the gallery button is still found in the latest dialog and the pick intent still flows through.